The trip history detail screen for drivers works, but several names in it mislead anyone reading it. A field called "driver name" actually holds the client's name in the feedback dialog. A local distance-unit string hides the integer unit field of the same name. A request parameter carries a stray "2" suffix, and the trip date parameter is misspelled. We want these names to say what they hold, with no change at all to what the screen shows or sends, so that later work on this activity is not misled.

In this activity the feedback dialog looks up the view with id tvDriverNameDialog and stores it in the field driverNameText. It then fills that view with clientNameText's text. So the field holds the client's name, copied from the trip detail response. A reader of onClick or the dialog setup sees "driverNameText" and reasonably assumes it holds the driver's own name. I am renaming the field to clientNameDialogText. The layout id tvDriverNameDialog stays as it is. Renaming it would reach into the dialog_feedback_history layout and any other screen that uses it, which is more than a naming cleanup should touch.

The profile-binding code has a subtler problem. It declares a local String named unit from AppUtils.getDistanceUnit, and the existing comment admits this shadows an int field also called unit, which comes from the intent. Inside that block, every reference to "unit" means the label string, and the int field cannot be reached without writing this.unit. That is easy to misread and easy to break when someone adds a line. I am renaming the local to unitLabel and updating its uses. Those are the call to formatPricePerUnit for the base price distance, the suffix on the invoice distance, and the "/" suffix on the price per unit distance. The comment then only needs to say that the label comes from the profile's unit, not the intent extra. I am deliberately not renaming the int field. It is probably read elsewhere in the activity, and the local is the one causing the confusion.

The remaining two are plain spelling fixes. requestTripDetail takes tripId2, and setTripDate takes cratedDate. I am renaming these to tripId and createdDate. The "2" suffix is unclear, but it probably exists because a field named tripId is already there. If so, the renamed parameter will now shadow that field inside requestTripDetail. That is harmless, because the method only passes the value to jsonObject.accumulate for "trip_id", and the parameter is the value we want there. Still, I need to check that nothing in that method body means the field. In setTripDate, all three uses of the parameter have to move together. Those are the comparison with today's formatted date, the comparison with getYesterdayDate, and the parse in the fallback branch.

I am avoiding anything beyond renames. The currency field is still overwritten from driverProfile, and that comment stays. The request URL, the JSON keys, the rating and comment handling, and the order of operations all stay as they are. Mixing behaviour changes into a naming pass would make review harder and hide regressions.

Nothing outside this activity should be affected. All the renamed identifiers are private fields, locals or parameters, so the compiler will catch any reference I miss. The sibling trip history list activity is getting a similar naming cleanup, which keeps the two screens consistent, but nothing here depends on it.

Because behaviour should be identical, a test only needs to pin down the outputs around each rename. The feedback dialog's name view should show exactly the client name from the detail screen. The invoice distance should end in a space plus the profile's unit label. The per-unit price should be currency, price, "/" and the label, and the base price distance should go through formatPricePerUnit with that same label. The trip detail request should carry the given id under "trip_id". setTripDate should produce the today string for today's formatted date and the yesterday string for getYesterdayDate's value, and should otherwise fall through to the parsed-date formatting.